On the smart lock's settings page, two rows do nothing when tapped. The row for adding a split unit should open the QR code scanner in its add-split mode. The top-right row should open the screen for changing the device ID. Both should carry the lock's ID so the next screen knows which lock it is working on. Users can reach these rows but cannot act on them today. The row-by-row settings test should cover both, and its setup should not depend on timing to decide which of the lock's values have arrived.

In `SmartLockSettingActivity`, the click handler has branches for most rows, such as open door, version update, detection and the shadow-driven pages. It has none for `cl_smart_lock_add_split` or `rl_main_right_top_parent`, so taps on those rows fall through. I'll add two branches, both wrapped in `withLock` like their neighbours. `withLock` probably puts the lock's `bid` on the intent; that needs a look, because the test will assert `bid`. The add-split branch starts the scanner by its action name, limited to our package with `setPackage(getPackageName())`, and adds `add_split` = true. The device-ID branch starts `ChangeDevIdActivity` directly, so that activity needs an import.

In `LockSettingRowsTest`, each new row gets an entry in the table. Add split should resolve to `QrcodeScanningActivity` with `add_split` true and `bid` equal to `BID`. The top-right row should resolve to `ChangeDevIdActivity` with `bid`. Resolving through the manifest checks that the scanner's action is really declared there, not just that some intent was fired.

The setup in `lockSettings` is the weak point. It reports the whole shadow in a single `deviceShadowReport(BID, shadow, shadow)` call and opens `DevMainActivity`. Only then does it wait, and only for `lkmang` to appear in the details from `DeviceDetailsManager`. Nothing guarantees that the settings half, such as `alm_mod`, has landed by the time the settings page reads `details`. A row whose extra comes from details, like `aov_type`, could then read stale values.

I'll split the report into two steps, ahead of opening the main page. First the lock's state goes in with null settings, and I wait until `getLkmang()` matches. Then the settings go in with null state, and I wait until `getAlmMod()` matches. Each value comes from one known report, and both are present before any activity starts. A small `details()` helper keeps the repeated lookup readable. Both waits use the existing 5000 ms limit. If the shadow's `lkmang` or `alm_mod` happens to equal the value already stored, the wait passes at once. That is probably harmless, since the value is then already what the test expects.